The chart view's methods for the loading state and for paging back to older bars have short names that say nothing: t0, u0 and i0. Every screen that shows a K-line chart calls them right after fetching data or when the server runs out of history. Reading those call sites, or the comments that mention i0(false), means opening the chart view each time to see what happens. These three methods should have names that say what they do, across every caller and the chart test, while the chart behaves exactly as it does now.

In BaseKLineChartView, t0 sets loading to true. u0 clears loading and calls notifyChanged to redraw. i0(enabled) sets loadMoreEnabled and also clears loading. The javadoc on each one already says what it is for: loading starts, data is in, and whether scrolling to the oldest bar asks the listener for older bars. The names are what fail. In this fragment I call t0 on mainChart and chartView during setup, u0 after chartAdapter.notifyDataChanged in refreshCharts and in the data callbacks, and i0(true) or i0(false) around load-more. There is also a comment that spells out "calls i0(false) on both charts".

I am going to rename the three methods to startLoading, finishLoading and setLoadMoreEnabled. I am not adding wrappers over the old names. Wrappers would leave two names for the same behaviour, and the only callers I know of are this fragment, OrderHeatmapKlineFragment, KLineVerticalChartActivity and KlineChartTest. I will still search the project for any other callers before removing the old names. One point the new name does not show: setLoadMoreEnabled also resets loading. I keep that behaviour as it is, though its javadoc does not mention it. g0 and p(MaType.NONE) are also used here and their names are just as unclear. I am leaving them alone this time so the change stays a pure rename of the loading methods.

Every call site has to change together, and that includes the comments in this fragment and in KLineVerticalChartActivity that name i0 or u0. The ordering stays the same: the adapter is notified before finishLoading, so the redraw works on the new data. In the empty-result path, the exception is still caught, endTime is cleared and setLoadMoreEnabled(false) is called on both charts.

The existing KlineChartTest already pins down the behaviour, so it only needs the new names. A swipe right while loading does not ask for more bars. After finishLoading, a second swipe asks again. After setLoadMoreEnabled(false), further swipes ask nothing. If the test passes with the same counts, the rename changed nothing else.